The seller trade details flow gives screens only the bare mapped trade data. The response message, status and status code get dropped along the way. Screens need them to show feedback and to branch on the outcome, so the seller-details call should return the trade data together with those fields as one domain result.

At present, SellerTradeDetailsFlowMapper maps the network payload into sellerTradeDetailsData and emits Success(sellerTradeDetailsData). The message, status and statusCode on orderDetails never reach the collector. I will wrap them with the data in a SellerTradeDetailsDataDomain and emit that inside Success. I am not adding separate emissions, because the data source interface and the repository alias already expect the domain type, so the emitted type has to match. The collecting helper now casts the mapper to FlowCollector<Any?>, which means a null value can reach this when. I will add a null -> Unit branch so a null is ignored rather than failing to match.

Edge cases are unchanged. A null payload or a wrong payload type still throws inside the Success branch instead of becoming an Error. Error and LoadingState still pass through as they do now. A test should check that the emitted Success carries the mapped data and also the message, status and statusCode taken from orderDetails, and that a null value emits nothing.